In this text view, pressing on a link highlights it, but the highlight only clears if the finger lifts while still over a link. If the user drags off the link and releases elsewhere, the background highlight stays stuck. Any release should remove the highlight.

Today, onTouchEvent hit-tests only ACTION_DOWN and ACTION_UP. On a down over a ClickableSpan with hasSpan false, it sets backgroundColorSpan across the span's range and sets hasSpan. The comment says any later down or up on a span clears it. So the clearing happens only inside the branch that found a clickable span under the touch point. An up over plain text, or past the text, never reaches that branch, and the highlight stays until the next touch on a link.

The fix is to clear on every ACTION_UP while hasSpan is true, before hit-testing. That means removing backgroundColorSpan from buffer and resetting hasSpan. I also reword the comment to say that a later down on a span, or any up, clears it. The existing clear inside the span branch probably stays. It is harmless after the early removal, but I should check it does not call onClick differently. A test should press a link, move off it, release over plain text, and assert the background span is gone and hasSpan is false.